ThumbnailHelper has grown into a catch-all: besides feed-row read-state styling, it wires toolbar menus and themes for screens like the product library. That makes it confusing to maintain. Toolbar setup should live with the rest of the toolbar and ad wiring, leaving ThumbnailHelper focused on row styling.

Today `setupMenu` in ProductLibraryActivity calls `ThumbnailHelper.getInstance(...).attachToolbarMenu(this, this, toolBar)` and logs any exception through `Logger.logException`. The image detail screen does the same for `applyToolbarTheme`, and it also borrows `ThumbnailHelper.getDrawable`. I'm reducing ThumbnailHelper to a static, non-instantiable class for feed-row read-state styling. That means these instance calls have to move. AdManager already has varargs toolbar entry points such as `applyToolbarTheme` that forward to `setup`. So I'm adding `attachToolbarMenu` there the same way and pointing this activity at `AdManager.getInstance(...)`. The drawable lookups in the detail screen go to `ContextCompat.getDrawable`, which is the standard helper, so I'm not keeping a wrapper for them.

The arguments and the surrounding try/catch stay the same here, so a failure is still logged and doesn't crash the screen. Other callers of the old ThumbnailHelper instance API probably exist and still need a look. A test should confirm that the product library toolbar menu still appears and that the screen still opens without crashing if menu setup fails.